The screen for editing a library book still shows its progress dialog and toast messages through the duplicate helpers LoadingDialog2 and ToastUtil2. The project already has LoadingDialog and ToastUtil, and related screens, such as registration, owner approval and second-hand house editing, are moving to those too. Having two versions of each helper means inconsistent look and behaviour and twice the maintenance. The edit-book screen should use the single standard loading dialog and toast helper, with the same messages and the same moments of showing and dismissing the dialog as today.

O2oLibraryEditBookActivity keeps a LoadingDialog2 field. It builds the dialog in onCreate with the activity as context and makes it non-cancelable, including on outside touches. It shows the dialog before submitting the form, while uploading a cover image in onActivityResult, and while sending the edit. Every message to the user goes through ToastUtil2.show with Toast.LENGTH_SHORT and a fixed Chinese string. That covers the network errors, the missing local image, cover upload success and failure, edit success and failure, and the form validation messages for missing fields, a bad rating, a bad price and a stock below one.

The problem is not wrong behaviour here. There are two parallel sets of helpers, and this screen is tied to the second copies. Other screens already import ToastUtil next to ToastUtil2, and the same clean-up is being made across several activities. The goal is for every screen to depend on one LoadingDialog and one ToastUtil, so the "2" variants can probably be retired once nothing refers to them.

I keep the change to a straight swap of types and call sites. I don't add an adapter or keep ToastUtil2 as a thin forwarder. A forwarder would leave the duplication in place and hide it. The calls already match. LoadingDialog takes a Context in its constructor, exposes setCancelable, setCanceledOnTouchOutside, show and dismiss, and ToastUtil.show takes a duration and a string. Other screens in the same clean-up use the same surface, including the static LoadingDialog.show and LoadingDialog.showLoading. So the control flow in this file does not need to change. The imports change, the field type changes, and so do the constructor in onCreate and each toast call. Nothing else should move.

I have to keep the dialog handling exactly as it is, because the paths are uneven. In onActivityResult the dialog is shown before the empty imagePath check, and that branch dismisses it before returning. The upload failure branch dismisses it. The success branch sets the preview bitmap and shows a toast, and I am not changing its dismiss handling. In the edit callback, only code 1 counts as success: it shows the toast, dismisses, finishes and calls super.callback. Any other result shows the failure toast, dismisses, and leaves the screen open for a retry. In the validation chain each failing check dismisses the dialog, and so does the final isIntegrity check. None of this changes, so every message text and every dismiss call stays where it is.

One thing still needs a look. Whether LoadingDialog and ToastUtil behave like their "2" twins is an open question. For example, the dialog layout or cancel defaults may differ, or the toast may reuse one instance or create a new one for each call. Since onCreate sets both cancel flags explicitly, the dialog's cancelability should hold either way. The decodeSampledBitmap call on O2oLibraryAddBookActivity is unrelated and stays. I should also search the rest of the project for remaining uses of LoadingDialog2, ToastUtil2 and ImageLoader2, since the other screens are being moved at the same time.

A test should confirm the screen builds against the standard helpers. On a device or in an instrumented test, it should check that submitting with a missing field shows the missing-fields toast and closes the dialog. It should check that a bad rating, a bad price and a stock below one each show their own message. A successful edit should show the success toast and finish the activity, and a failed edit should keep it open. A cover upload failure should show the upload failure message. It should also confirm that the dialog still cannot be dismissed by the back key or a tap outside.